Deleting personal data, or disconnecting from settings, leads to a sign-out that runs after asynchronous work, using an Activity captured when the button was tapped. If the screen is recreated in between, for example on rotation, that Activity is stale. The sign-out should always run against the screen's current Activity.

Today the fragment passes requireActivity() inside Action.OnDelete. DeletionWarningViewModel keeps that Activity through the coroutine that deletes the player data, then calls performLogOut with it. SettingsViewModel.logOut does the same and hands the captured Activity to webAuthClient.signOut. A ViewModel outlives configuration changes, so holding an Activity across a suspend point can leak it or use a destroyed one. I'd rather have the ViewModels not hold Activities at all than patch this with weak references. Each one will emit a ConsumableEvent carrying the LogoutPayload on a new signOut LiveData, and the fragment's observer, bound to viewLifecycleOwner, will start the sign-out with requireActivity() at that moment. Consuming the event keeps a recreated fragment from signing out twice.

This means the Action classes stop carrying an Activity and their android.app.Activity imports go away. performLogOut and createSignOutCallback become internal so the fragments can call them. While I'm in logOut I'll also clear the logout loading state on failure, since it otherwise probably stays stuck. A test should check that a successful delete or prepare-logout posts exactly one signOut event with the payload, and that a failure posts an error and no signOut event.